App-wide settings such as service URLs, the master domain and port, the database file name and the signing key sit in a network-specific constants class inside the Net package. Many features that have nothing to do with networking import from it. The goal is one shared, app-level constants home that every caller uses. Behaviour, including the URLs and signatures built from these values, must stay exactly the same.

BaseFragment reads ConstantsNet.invoiceurl to build the invoice scan URL. It also reads ConstantsNet.KEY to build the string that SHA256 hashes for the smart-box sign. Other classes use the same class for download URLs, master_domain and master_port, dbfile_name and red_package_detail. I'm moving these to a top-level Const class in com.calsalia.ecloud and pointing every reference there. I'm not keeping ConstantsNet around as a forwarding alias, because two homes for the same value would drift apart. In BaseFragment that means swapping the import and the two references. The URL assembly and the concatenation order for the sign stay as they are.

The field names must carry over unchanged and the values must be identical. Otherwise the smart-box sign silently changes and the server rejects it. Some classes already live in the com.calsalia.ecloud package, so they need their ConstantsNet import dropped rather than swapped for a Const import. The remaining ConstantsNet users still need a search so nothing is left pointing at a removed class. A useful test checks that the invoice URL and the smart-box sign for a fixed input match what they were before the move.